Several composables type the text styles they take from the Material typography (getLabelLarge, getBodyMedium, getTitleMedium and the like) as an opaque class, B0.M_2, rather than as Compose's TextStyle. That makes the code hard to read and ties it to a name that says nothing about what the value is. The styles should be typed as androidx.compose.ui.text.TextStyle wherever they appear, here and in the other screens that follow the same pattern, so the code reads as ordinary Compose. Rendering must stay exactly as it is today.

In this class, the pathogen row and the heading-and-body block each read a style from LocalTypography with composer.consume and hold it in a local typed B0.M_2. The styles are labelLarge and bodyMedium in the row, and titleMedium and bodyMedium in the block. Each local goes straight into TextKt.Text as its style argument. The only thing the type does is make the reader guess what a B0.M_2 is. Typography's getters return Compose's TextStyle, so the local can simply say so.

I only need to change the declared type of the four locals and import androidx.compose.ui.text.TextStyle. The values, the consume calls and the argument order to TextKt.Text stay as they are. So do the change masks such as 196608 with 65502, and 0 with 65534. A wrapper or helper is the other option the code suggests, since the typography lookup repeats. It would touch composition and the $changed and $default bit handling. That carries more risk than the readability gain is worth, so I am not doing it here. Other odd names remain: R0_2 for the composition local, Q.a_2 for the trailing lambda, and the ExposureComposables.spacer helper. Retyping those is separate work, and what R0_2 and Q.a_2 are is still unclear, so I leave them alone.

The same pattern appears in VitalsScoreCard, ExposureContent, SearchScreenContent and ExposureComposables, so those get the same retyping and import. LevelViews goes a little further. Its chart label style is built with a constructor call, so that becomes new TextStyle(...), and the measurer from a.a_2.J becomes TextMeasurer. There I must check that the constructor arguments, including the 16777212 mask, still match a TextStyle overload. A rename like this only compiles if B0.M_2 and TextStyle are the same type or assignable. The build is the real check, and any other references to B0.M_2 probably need a search.

Nothing at runtime should change. A useful check is a Compose UI or screenshot test of the pathogen row and the heading block. It should confirm that the name still renders semibold in labelLarge and the reading in bodyMedium. It should also confirm that the heading is semibold titleMedium over bodyMedium text, and that the trailing extra content still appears.